In Fragment_Video_Clip, the private helper that builds the ViewPager2 page-change callback is named PagerChangeListener. That capitalized name reads like a class or constructor, not a method, and breaks Java naming conventions. It should follow lowerCamelCase, and the page-change behaviour should stay exactly as it is.

Fragment_Video_Clip creates its pager with a fragment list that includes Fragment_Clip and Fragment_URL_Play, sets the adapter, and registers the callback returned by the private factory PagerChangeListener(). That factory returns an anonymous ViewPager2.OnPageChangeCallback that overrides onPageSelected. The uppercase first letter makes the call site look like it builds a class instance. Linters and style checks will probably flag it as a method-naming violation.

I'll rename the method to pagerChangeListener and update the single registerOnPageChangeCallback call in the setup code. The method is private, so no caller outside this class can depend on the old name. The body, including the onPageSelected override, stays the same, and user paging stays disabled through setUserInputEnabled(false). A rename needs no new behavioural test. The useful check is that the class compiles and that selecting a page through the buttons still triggers the same callback behaviour.